The Robolectric test helpers can read what the app copied to the clipboard, but tests cannot put text there. The tools screens paste their input from the clipboard, so each tool's paste, run and copy flow cannot be tested end to end. Tests need a way to seed the clipboard first.

The helpers class has clipboard(), which looks up the ClipboardManager through RuntimeEnvironment.getApplication().getSystemService(Context.CLIPBOARD_SERVICE) and returns the text of the first item of the primary clip. The new tools tests paste input into each tool, press its run button, copy the result out and compare. They need the clipboard filled before the paste button is pressed, and nothing supports that today. I'll pull the manager lookup into a small private helper so reading and writing share it rather than repeating the cast. Then I'll add setClipboard(String), which sets a plain-text ClipData. The label doesn't matter to the app, so "test" will do.

clipboard() still assumes a primary clip exists. That holds once a test has copied or set something, so I'm leaving it unchanged. ClipData needs a new import. The round trip itself is the check. After setClipboard and a paste, the original text field should hold exactly the input, and copy should put the tool's output back on the clipboard, where clipboard() can read it.